Pressing Enter on a hardware keyboard in the group search field runs the search twice. The key press and the key release each trigger a query. One Enter should start exactly one search. The same duplicate search happens in the other search boxes in the app.

In MyGroupFoldFragment, the editor-action listener calls query() whenever actionId is IME_ACTION_SEARCH, or whenever the event is non-null and its key code is KEYCODE_ENTER. It never checks the action. A hardware Enter probably reaches the listener once for ACTION_DOWN and once for ACTION_UP, so the search fires twice. I want to keep the existing trigger condition and add a guard next to it: the event must be null, or its action must be ACTION_DOWN. A null event is what IME actions deliver, and those still have to search. I'm filtering for down rather than up so the response stays immediate. An ACTION_UP event would now fall through to the non-consuming branch instead of returning true. That is probably harmless, but I should check it.

MyGroupActivity and SubscribeMoreFragment have the same pattern, while SearchViewUtils already requires ACTION_DOWN for Enter but not for the IME search action, and both fields of SelectEquipmentLocationActivity check only the IME search action; they all get the same guard. A test should check that an IME search with a null event queries once, that an Enter down followed by an Enter up queries once, and that an up event on its own does not query.